In AuthorizationServer, the method that reads "cleartrust.aserver.authorization_mode" and builds the authorization API stores the parsed mode in a local called `z`. The name says nothing, so readers have to trace back to the parsing to know what gets passed to the API constructors. Rename it so its meaning is clear. Behaviour must not change.

Right now the method reads the authorization mode string and compares it without regard to case. "active" sets `z` to false and "passive" sets it to true. Any other value goes to the else branch, which the comment says aborts startup. `z` is then passed as the third argument to either DebugAuthorizationAPI or AuthorizationAPI, depending on Debug.isActive(). Since true means passive, I'm calling the variable `passiveMode`. That matches the boolean's polarity and sits naturally next to `benchmarkMode` in the same argument lists. A name like `activeMode` would force the values to be inverted, which is a behaviour change I don't want.

This is a local variable, so the rename only has to reach its declaration, the two assignments, the two constructor calls and the explanatory comment, which I'll reword to use the new name. Nothing outside the method is affected, and the else branch that aborts stays untouched. A test can check that "PASSIVE" in any case gives an API built with the flag true, that "active" gives false, and that any other value still aborts startup.